The photo pager adapter builds its Compose pages through an unclear internal wrapper class (c_2) and a three-argument ComposeView constructor with a magic mask value. That code is hard to read and maintain. Each page should be built through the standard public Compose APIs, the same way the project's other Compose call sites are being moved over.

Right now instantiateItem creates a ComposeView with new ComposeView(activity, null, 6). That is the synthetic defaults constructor: the 6 is a bitmask for omitted arguments, not a real value. It then wraps PhotoPageContent in new c_2(1633262946, true, photoPageContent) before calling setContent. Neither form says what it means. I'll use the plain one-argument ComposeView(activity) constructor and ComposableLambdaKt.composableLambdaInstance with the same key 1633262946 and tracking flag true. setContent expects a Function2, so the result needs a cast to Function2. The import of c0.c_2 goes away, and ComposableLambdaKt and kotlin.jvm.functions.Function2 come in. The other Compose call sites use this same pattern, so the project stays consistent.

Nothing else changes. The page still uses MATCH_PARENT layout params, it is still added to the container, and the view is still returned as the page key. isViewFromObject and destroyItem depend on that key. Keeping the key value matters because Compose uses it to identify the lambda across recompositions. A test should instantiate a page and check three things: the ComposeView fills the pager, it is attached to the container, and the returned object is that same view.